The search-shares adapter will not compile against the project as it stands. It imports EmptyItemBinding from a stray `binding2` package, not from the module's generated `com.tornevo.core.databinding` package. It also inflates its item views through an unclear helper, `a_2.d` in `androidx.fragment.app`, which is not a real AndroidX API. The adapter should build cleanly. Each view type should inflate its layout with the expected parent and no immediate attachment, the same as before.

Right now `onCreateViewHolder` handles three cases. For view type 0 it builds a ShareViewHolder from layout 2131559096. For type 1 and for any other value it inflates `R.layout.empty_item`, wraps the view in EmptyViewHolder8 and calls `EmptyItemBinding.bind(view)`. All three inflations go through `a_2.d(viewGroup, layout, viewGroup, false, "inflate(...)")`. Judging by its arguments, that helper probably wraps a LayoutInflater inflate with a null check, but it lives in `androidx.fragment.app` and is not something I can depend on. The binding import from `binding2` has the same problem. The view-binding class generated for `empty_item` should sit under `com.tornevo.core.databinding`, and several sibling adapters are being repointed to that package in the same pass.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. This passes the same parent and attach flag, so layout params resolve the same way and the holder still owns the unattached view. The string argument was only a message, so nothing is lost by dropping it. I'll keep the numeric layout id where it appears. Renaming it to an R constant would mean confirming which layout it is, and that work is separate. The two empty branches stay duplicated, as they are today. A test should inflate each view type against a real parent. It should check that type 0 yields a ShareViewHolder and that types 1 and others yield EmptyViewHolder8 with a detached view.